Icons in our Compose screens load their drawables through a project-local helper, MiscUtils.loadVectorPainter, instead of the standard Compose painter resource loader. Icons should load through the standard library path, consistently across every screen, so they follow the usual Compose resource handling. The chevron in the weighted row is one of these icons.

Right now this lambda draws the chevron by passing MiscUtils.loadVectorPainter(R.drawable.ic_chevron_right, composerImpl, 6) to ComposeBridges.icon. The modifier comes from ModifierElements.weight, using the float read from the captured State. Other call sites do the same thing: the coupon icon, the envelope, the clear-field button, the radio button and the taxi route icons. So this is a sweep across the project, not a single fix. I'm replacing the helper with androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the same resource id, composer and the 6 changed-flag. That keeps the call shape the same, and the weight modifier, null description, 0L tint and the 48, 8 flags all stay as they are.

I'm keeping this to a direct swap. Wrapping it in another bridge method would just add one more indirection. Whether loadVectorPainter can be deleted afterwards still needs a check for any remaining callers. A test should show the chevron still rendering with the weighted width.